The seller feedback survey container can no longer build its questions and draft answers from a Parcel once the question model is generated by Parcelize. Kotlin code can no longer see that model's companion CREATOR, so the container's reading code does not compile. Restoring the container lets the survey sheet survive process death and configuration changes, with the same parcel layout as before.

Right now `SellerFenviVoContainerUiModel` writes its parcel by hand. Reading it takes the list of block codes, then a count and that many `SellerFenviVoQuestionUiModel` entries for the questions, then a second count and entries for the answers. Each entry is read through `SellerFenviVoQuestionUiModel.CREATOR`. The question model is moving to Parcelize, and draft answers are becoming the same type (the observer and the controller are switching away from `SellerFeedbackDraftAnswerUiModel`). A Parcelize class's CREATOR is not reachable as a Kotlin companion member, so those two calls break. I'll use `parcelableCreator<SellerFenviVoQuestionUiModel>()` instead, as the other hand-written models in this change do. I won't turn the container into a Parcelize class itself, because that could change its wire layout and its non-null handling of the code list. The hand-written code keeps the order of count, elements, count, elements. The `!!` on the block codes stays, along with its comment.

A test should write a container with several questions, several answers, and empty lists, then read it back and check it equals the original. It should also cover an answer that has `hasDraft` set. The other call sites still need a look to confirm that every reader of the question model has been moved off `CREATOR`.